The health-monitor menu's 饮食 (diet) entry does not yet work end to end. From the menu, a user should be able to open the diet log, tap 新建 to start a new entry, and save a day's meals. Saving has to be refused until a date is chosen ("请填写时间"). It also has to be refused until at least one meal's text is filled in ("请填写饮食记录"). A valid entry is stored as a monitor record of type 7, with the breakfast text kept. The diet log then has to show that day in its list. Without this, users cannot record what they eat alongside their other daily health records.

The daily-record tests already cover the menu items for diet-and-taste, stool and urine, sport, and other monitoring. Each test drives an activity from HealthMonitorActivity and checks the stored monitor record, for example type 6 with taste_condition. The 饮食 item, reached through R.id.rv_yinshi, needs the same path. It opens a log screen, WriteOffWeightActivity, whose title_entry button starts the new-entry screen, DietEntryActivity. The odd log class name is unclear, but it is what the menu launches, so the test follows it there.

The entry screen's validation order is the core of the behaviour. Date comes first, picked through rv_date and the shared picker confirm. Meal text comes second: any one of the meal fields is enough, and et_zaocan (breakfast) is the one I fill. Only then does the screen post to the server. The posted record needs type 7 and a breakfast field, and the screen then finishes. I keep the toast texts exact, because the test asserts them. A blank or whitespace-only meal probably should not count as filled, and I need to look at how the entry screen trims its input.

After the entry screen closes, the log screen has to refresh. Its ExpandableListView exl_list is grouped by day, and one saved entry should give exactly one group. The log probably reloads in onResume or through an activity result. The test holds on to the original log instance and polls its adapter, so the reload must happen in that instance. A reload that only happens when the screen is created again would not satisfy the test. The adapter may be null until the first load, so the wait condition checks for null before counting groups. The server fake also has to return type-7 records for the user in a form that the log screen groups by date.

The test uses a fresh phone number, 13700000215, so no earlier records interfere. It walks the full path: menu, then the log, then 新建, then save. It then pins down four things. Each missing field gives its own toast, in the order date first, then meal. Saving finishes the entry screen. The stored record has type 7 and the breakfast text. The log shows a single day group. The test needs imports for the two new activities and for ExpandableListView.